The day screens (this one, the Dia07 and Dia27 screens, and others) look up each exercise's video through a per-exercise constant on EncodedKeys. Those constants are being retired in favour of the set of EncodedKeys entries the rest of the project now uses. If the day screens keep the old references, they will stop compiling once the old names go, or they will drift out of step with the other screens. Each exercise slot should keep playing exactly the video it plays today, and the same exercise should resolve to the same key on every day.

This screen fills fifteen exercise slots, and each slot gets four values. The title comes from R.string.est_NN, the description from R.string.Desc_est_NN, and the gif from ExerciseImages.exerciseImageNN. The video comes from EncodedKeys.exerciseVideoNN. The exercises used are 07, 28, 29, 33, 34, 35, 36, 37, 38, 43, 44, 56, 57 and 63. The fifteenth slot repeats 07 on purpose, as its comment says, so the day begins and ends with the same exercise. The titles, descriptions and gifs are fine. Only the video reference has to move.

The need comes from EncodedKeys. The exerciseVideoNN names are going away, and the video keys are to be read from the entries the rest of the project refers to. Here the names are encLowerW, encUpperR, encUpperS and so on. Their naming scheme is unclear to me, and it does not follow the exercise numbers. So I cannot work out the mapping from the names. I take it from the pairing being applied in the other day screens. That pairing is: 07 to encLowerW, 28 to encUpperR, 29 to encUpperS, 33 to encUpperW, 34 to encUpperX, 35 to encUpperY, 36 to encUpperZ, 37 to encLowerA0, 38 to encLowerB0, 43 to encLowerG0, 44 to encLowerH0, 56 to encLowerT0, 57 to encLowerU0 and 63 to encUpperA0. I will use the same table in this file so every day agrees.

I considered two other routes. One is to keep exerciseVideoNN as aliases on EncodedKeys, which would leave the day screens untouched. But that keeps two names for the same thing, which is the duplication this cleanup removes. The other is a lookup keyed by exercise number. That would be neater in the long run, but it would change the shape of every day screen, and these classes are plainly written slot by slot. Swapping each reference in place keeps the edit mechanical and easy to review against the Dia07 and Dia27 screens, which use the same exercise list.

The main edge case is the fifteenth slot. It must point at the same key as the first, encLowerW, or the start and end of the day would show different videos under the same title. I also need to make sure no slot keeps an old name by accident. Once the old constants are deleted, the compiler catches a missed one. If they linger for a while, a missed one would quietly keep working, so I will search for leftovers. For each exerciseVideoNN, I should still confirm that its replacement holds the value the old constant held, so the player receives the same input as before.

Beyond this file, every other day activity that uses these exercises needs the same substitution with the same pairing. Some already get it, and further files follow. The EncodedKeys class itself needs a look to confirm that all fourteen target entries exist and are reachable from these activities. Anything that decodes videoUrl1 through videoUrl15 before playback should not need to change, since only the source of the string moves. I will still check that it takes these entries the same way.

A test should pin down, for each exercise number, that the video key is identical across all day screens. It should also check that each one equals what the retired constant held. For this day, it should assert that slots one and fifteen share a key. A quick manual run should open a few exercises here and confirm the right video plays for the title on screen.